Two policy tests check what is rendered on the screen after a policy is picked. That makes them depend on screen layout and formatting, which has nothing to do with the policy logic. They should instead check the selected policy through repository state.

In the first test, after a saved policy is chosen, the test checks the saved fields and `AccidentRepository.firstParticipantPolicyId`. It then asserts that `screen()` contains "[title] Семейная - ХХХ 0123456789". The second test, for the second participant, checks serial, number and id on `AccidentRepository`. It also asserts that the screen contains "МММ 1234567890". Those screen checks fail, or need constant upkeep, whenever the UI changes how the title is shown. They test presentation, not the outcome.

For the first participant, I'll move the title check onto the model: `AccidentRepository.activeAccident!!.firstParticipantPolicyTitle` must equal "Семейная - ХХХ 0123456789". That keeps the "name - serial number" format pinned without going through the UI. The `!!` is acceptable because by then the active accident probably must exist. For the second participant, I'll simply drop the screen check. The serial/number pair assertion already covers the same data. I would rather not invent a second-participant title property, since I haven't confirmed one exists. The other assertions stay as they are.